In the plate-part editor, the width and length fields are supposed to turn red when the typed size falls outside the allowed range. That range runs from the minimum plate-part size up to the plate's maximum width or length, both ends included. Today this editor reads the maximum from a different plate holder than the cabinet part form uses. The two screens can disagree about the limit, and the editor may not track the plate that is actually selected. Both editors should check sizes against the same current plate's maximum width and length.

The text watcher has four range checks. The first two cover the width pair and compare digitCount and digitCount2 with Integer.parseInt(UiHelper.plateSize.getMaxW()). On failure they give editText4 and editText5 the error background. The other two cover the length pair, editText2 and editText3, and compare digitCount3 and digitCount4 with getMaxL() on the same UiHelper.plateSize. Each check rejects a value below totalSetting.getMinPlatePartSize() or above the plate maximum. So, as the comment says, 10 and 200 pass while 9 and 201 fail.

The cabinet part form's watcher takes its limits from UiHelper.plateModel, calling getMaxW(), getMaxL() and getMinLW() on it. The plate-part watcher is the odd one out. Its plate limits come from plateSize, so the two screens do not read one shared source for the selected plate. I will point all four comparisons at UiHelper.plateModel. Width checks keep using getMaxW and length checks keep using getMaxL, so the pairing of fields and limits does not move.

The cabinet watcher suggests other routes. One is to pass a PlateModel into this watcher through its constructor. Another is to copy that watcher's whole branch, which chooses between the plate's stated maxima and the project plate's L and W, less 2, times 10. Either would reshape this class and change its rules, and the problem here is only where the limit comes from. I am also leaving the lower bound alone. It stays totalSetting.getMinPlatePartSize() rather than switching to plateModel.getMinLW(), because the minimum part size belongs to the user's settings and nobody has asked to change it.

On edge cases, Integer.parseInt on getMaxW or getMaxL still throws if the value is empty or not a number, exactly as it does now. I need to check what the surrounding code does with such an exception. A bigger concern is whether UiHelper.plateModel is always set before this activity opens and the user types. If it can be null at that point, the watcher would crash where it may not crash today, so I need to trace where plateModel gets assigned on the way into this activity. I also have to search the project for any remaining reads of plateSize. If the field is being retired, each of those needs the same switch, and the declaration in UiHelper needs a look too.

A test should set UiHelper.plateModel to a plate whose maximum width differs from its maximum length. It should then type into each pair, expecting values at the minimum and at the maximum to keep the normal background. A value one below the minimum and one above the maximum should get the error background on both fields of that pair. The test should also confirm that the width pair is judged only against the width limit and the length pair only against the length limit.